The yearly step chart view can crash when it is drawn without month names set, because the drawing code assumes they are always present. When the view is not in graph mode, axis labels also show as fully opaque for months that have data. Labels should only be emphasized in graph mode, and drawing should cope with missing month names.

The axis-label code in StepYearlyChartsView sets labelPaint alpha to 0xFF whenever data.entries.get(i) is non-null, and to 0x64 otherwise. It does not check graphMode, so in the non-graph mode, labels for months with data come out at full strength. The rule I want is that emphasis depends on graph mode as well as on whether the month has data. So I also check graphMode first, and outside graph mode every label drops to 0x64. The short-circuit also means the entry lookup is skipped when the view is not in graph mode.

The second drawing path reads monthNames.length directly, both for the labels array size and for the loop bound, so a null monthNames throws. I compute size once, using zero when monthNames is null, and use it for both the array and the loop. Then a missing name array draws no labels instead of crashing. Tests should cover: drawing with monthNames null, which must not throw; non-graph mode, where labels are dimmed; and graph mode, where a null entry dims its label.